The content screen state holder is hard to read and maintain because its refresh flag, error and scene fields use an unclear type, `s_2`, with equally unclear `k(...)` calls to set values. Meanwhile `contentData` in the same class already uses the standard `MutableLiveData`. The same odd type shows up in other view models, state holders, data-binding classes and tests, which read values through `d()`. All of these should use the standard LiveData type and its `value` property, so the code is consistent and understandable. Screen behaviour must stay exactly as it is.

`ContentScreenState` holds four observable fields. `contentData` is a `MutableLiveData<DATA>`, but `swipeRefreshIsRefreshing`, `errorContent` and `scene` are typed `s_2<...>`. I don't know what that type means, so the class reads as two different APIs side by side. `showContent` assigns `contentData.value = data` and then calls `k(false)` and `k(Scene.CONTENT)` on the others. `showError` calls `k` on the refresh flag, the error and the scene. `showLoading` calls `k` on the refresh flag and the scene. The no-argument constructor builds each field with `s_2()` and seeds `scene` with `k(Scene.CONTENT)`. In the tests, values are read back with `d()`.

I will type all three fields, the primary constructor parameters and the defaults in the secondary constructor as `MutableLiveData`. Every `k(x)` becomes a `value = x` assignment, which matches how `contentData` is already written. I choose direct `value` assignment rather than `postValue` on purpose. The existing `contentData` write is synchronous, and callers and tests read `scene` right after a `show...` method runs. Deferred posting could change what they observe.

Behaviour I must keep:
- A freshly built state starts in `Scene.CONTENT`.
- `showError(null)` still substitutes `noInternetMessage`, so the ERROR scene always carries a message.
- Every `show...` method clears the refresh flag.
- `reset()` still delegates to `showLoading()`.

The now-unused `s_2` import goes away.

The same type runs through the rest of the project, so the switch has to happen everywhere at once or it won't compile. That covers:
- `HomeState.resetRequested`, the `CalendarLiveData` fields and the `SplashViewModel` fields.
- `MultiViewModel`'s `multiViewVisible` field and getter. The field is assigned from `multiView.getTransitioning()`, whose declared return type probably has to change too. That still needs a look.
- The casts and handler parameters in `VideoControlsCompactBinding` and `VideoControlsWideBinding`.
- Tests that call `d()`, which switch to `.value`.

`MultiViewModel` still extends `K_2`, which I leave alone.

For tests, `StandingsViewModelTest` should keep asserting `Scene.CONTENT` after a successful load and `Scene.ERROR` for a missing competition, now through `scene.value`. A focused `ContentScreenState` test should pin down three things:
- The default scene is CONTENT.
- `showError(null)` yields the no-internet message with refreshing false.
- `showLoading` leaves refreshing false and the scene LOADING.